Order status checks across the order screens compare against bare numbers like 0, 5, 10, 15 and -1000. That makes the branching hard to read and easy to get wrong. The checks should be written in terms of named order statuses, with screen behaviour unchanged.

In UserOrderListFragment, the item click listener opens OrderingActivity when `item.status == 0` and otherwise opens OrderUserDetailActivity. The Chinese comment says status 0 means the order still needs to be placed. The same kind of magic number shows up in the list adapter, the detail presenter, the user and supplier detail activities, and the tab setup in OrderUserListActivity (-1000, 5, 10, -5). I'm moving all of these onto the shared `com.cynenix.qz.enums.OrderStatus` constants so every screen reads the same names instead of keeping its own copy of the numbers.

Here I swap the literal 0 for `OrderStatus.TOBE_PAI` and add the import. Plain constants keep the comparison against the Int `status` field unchanged, which a Kotlin enum would not. `TOBE_PAI` has to hold exactly 0, or the wrong screen opens. A test should pin that a status-0 item launches OrderingActivity and any other status launches the detail activity. The `drawStatus` and `grabBillStatus` literals in the other screens are a separate field and stay as they are.